When an access control list is updated, members of groups that use it keep their old permissions. A member whose group's ACL newly grants "admin/users/member" should become a worker at once, with no restart and no touching of the group or member.

Today AccessControlManager registers itself as a store listener for AccessControlList create, update and delete events. Per the comment there, those handlers empty configuredResourcesMap. Nothing seems to push the change on to the groups that reference the ACL or to their members. So whatever a member derives from its groups' ACLs, such as whether it counts as a worker, probably stays as it was computed before the update. I could have put the propagation into the manager's existing handlers. But they are about the resource cache, and a separate AccessControlListListener registered on the same channel keeps that concern apart. It is registered right after the manager's own listener, also for AccessControlList.class with the same true flag.

I still need to check how a Member caches its worker status and its rights, and whether groups hold the ACL by reference. Then I can decide what the listener has to invalidate. The test in GroupTest pins down the behaviour. It creates an ACL that grants only "feature/caddy" and a group that uses it, then creates a member of that group and asserts isWorker() is false. Next it updates a copy from getUpdateInstance() to also grant "admin/users/member" and asserts the same member object now reports isWorker() true.